In PhoneServer, the field and constructor parameter named `page` hold a raw resource ID, yet the name reads like page content or a page number. It also sits right beside `pagePath`, which makes the code confusing. The name should say plainly that it is a resource ID, with behaviour left exactly as it is.

PhoneServer takes an int `page` in its constructor and stores it in a final field. The only use is in `html()`, which passes it to `openRawResource` and reads all the bytes. Next to `pagePath`, which is the URL path built from the token and suffix, `page` reads as if it were the page itself or a number. I'm renaming it to `pageRes` so both the field and the parameter say they are a resource ID. This is part of a broader tidy-up that also removes an unused index parameter from a row helper elsewhere and gives a terse local array a fuller name.

The field is private, so the rename stays inside this class. The constructor signature keeps the same position and type, so subclasses such as LanConfigServer still compile unchanged. I should still check that no subclass or javadoc refers to the old parameter name. Nothing changes at runtime, so a test that serves the page and compares the bytes returned against the raw resource would remain the right check, and no new test is needed.